The no-argument callback interface that the contact-photo tasks notify once a batch of photos is stored has a generic, numbered name. That hides what it signals. It should carry a name that says it means "contact photos loaded", so readers and implementers of task listeners understand the contract.

ContactPhotoTask3 takes a listener of the generic callback type in its constructor and passes it to BaseTask2. BaseTask2 keeps its listeners in a CopyOnWriteArrayList of that type. After every photo is stored, the task loops over the listeners, skips null entries and fires onAction on each. The interface has a single no-argument method and nothing in its name ties it to that moment. I am renaming the interface, not adding a second one beside it, because two identical single-method interfaces would split listeners and force casts. The rename touches every user: BaseTask2's field and constructor, the sibling photo and thumbnail tasks, BitmapDecodeTask, and the implementers ChatIdNotifier and TimedCallbackTask.

The method name, the null handling and the rule of calling listeners only after the whole batch stay as they are. A null listener is still stored and skipped. A test should check that a registered listener fires once after all photos are stored, and that a null listener does not break the loop.